Branch 3 of FragmentActionLambda, which looks up a built-in class by name and returns its type, treats the module and the named descriptor as unrelated types, so it likely fails when it runs. Clearing log entries also leaves stale state. Both should work correctly.

Branch 3 casts the module taken from the ParamABBinding components to BaseFragment. It casts the descriptor holding fqName to PlanEntry. Neither looks like what the builtIns lookup needs, so the casts probably throw at runtime. I will cast the module to ModuleDescriptor and the named object to AnnotationDescriptorBase, which needs a new import. I will finish the lookup with resolve() in place of getDefaultType(), which is probably what the class returned by getBuiltInClassByFqName offers. The callers of this branch and the other changed descriptor classes still need a check so the return type still fits.

In the log cleanup, entries with an index above zero should become "no longer found and unselected". Today that is done by setting log.found to false. I will reset log.progress to 0 instead, since progress probably now holds that state. Entries at index zero or below are still removed. A test should check that branch 3 returns a type without a cast failure, and that after cleanup a kept entry has progress 0 and is unselected.